The password prompt's modes (unlock, and choosing how the password is stored) live in their own enum, apart from the other settings dialog actions. Callers now pass settings dialog actions, so the prompt's mode dispatch must accept them and still pick the right branch for unlock and store-mode.

Today the static initializer of PasswordModeSwitchMap sizes its lookup array from PasswordPromptMode.values() and fills the slots for PASSWORD_UNLOCK and PASSWORD_STORE_MODE by their ordinals in that enum. Once the prompt is driven by SettingsDialogAction, indexing with PasswordPromptMode ordinals would be wrong. The two constants almost certainly sit at different ordinal positions among the wider set of actions, so a switch would jump to the wrong case or fall through. The fix is to size the array from SettingsDialogAction.values() and index it with that enum's PASSWORD_UNLOCK and PASSWORD_STORE_MODE, keeping the case numbers 1 and 2.

I keep the field name $SwitchMap$app$home$PasswordPromptMode so existing switch sites that read it don't need renaming. Those switch sites, and anything that still builds PasswordPromptMode values, still need a look so they pass SettingsDialogAction. The NoSuchFieldError guards stay. Any other action simply maps to 0, the default branch. A test should check that unlock and store-mode each reach their own branch, and that an unrelated action hits the default.